The blood sugar trend chart builder still refers to chart points through an opaque short-named type (h_2) taken from an unclear package. Everywhere else it uses the charting library's readable class names. The result is hard to read and maintain, and it does not line up with the other chart code that is being moved to the library's public names. The builder should use the library's public entry type, and the chart should render exactly as it does today.

Right now BloodSugarTrendChartBuilder builds two series of points. For each label that appears in bsMapping it adds a point whose value is the mapped reading and whose x position is the label's index i. Each list then goes through LineChartHelper.normalizeValues with min 4.4, max 5.7 and goal 7, and the lists are gathered in a List<ArrayList<h_2>>. The only issue is the naming. h_2 is imported from b.d.a.a.d, while LineChart comes from com.github.mikephil.charting.charts. The helper and the sibling builders (step, blood pressure, detail renderer) are switching to Entry, LineData, LineDataSet, LimitLine, XAxis and YAxis, so this file has to switch at the same time. Its lists are handed to LineChartHelper, and generic types like ArrayList<Entry> will not match ArrayList<h_2>.

The plan is a plain type swap: import com.github.mikephil.charting.data.Entry and replace every h_2 with Entry, keeping the constructor arguments in the same order (value first, then index). I'm not adding a wrapper or alias, because the other files already use the library names directly. The logic stays exactly as it is, including the skipped labels and the normalization bounds. I should still look over the remaining files that aren't part of this set for leftover b.d.a.a references. A test should confirm that the generated entries keep the same values and x indices, and that the chart data passed to LineChartHelper.setChartData has the same structure as before.